The storage-settings launcher in VideoResultActivity is registered with an unclear `p0(5)` contract from `androidx.fragment.app`. It should use the standard AndroidX contract for starting an activity and getting its result, so readers can see what it does and it no longer relies on an opaque class.

Today `settingsLauncher` passes `p0(5)` to `registerForActivityResult`. The name and the magic argument say nothing about what contract it is. The surrounding comment says the settings page returns no grant result, so the callback ignores its argument. It just calls `onStoragePermissionResult(CommonUtils.hasStoragePermission(this), true)`. What the launcher needs is plain "start an activity, call back when it closes". `ActivityResultContracts.StartActivityForResult()` states that directly. A permission contract would be wrong here, because settings never reports a grant.

The swap should leave behaviour unchanged: the callback still ignores the result and rechecks the permission itself. The `androidx.fragment.app.p0` import goes away, and the `ActivityResultContracts` import is needed. Other activities and fragments register launchers with the same helper, so they should move to the same contract. Any callback that reads the result as something other than an `ActivityResult` still needs a look. A test should check that returning from settings calls `onStoragePermissionResult` with the live permission state and `true`.